The helper that lays out a RecyclerView and fetches the row at a given position lives privately in HomeActivityTest. New tests for the FAQ list and the sub-category list need the same thing. They should share one helper instead of each copying the measure-and-layout dance.

Today HomeActivityTest has a private static row method. It measures the list with zero specs, lays it out at 0, 0, 1080, 4000 so that every row gets bound, and then calls findViewHolderForAdapterPosition. Both home-grid tests call it. I'm about to write FaqAdapterTest and SubCategoryActivityTest, and both need to read text off specific rows, SubCategoryActivityTest images too. Copying the method into each class would spread the same magic bounds across files. TestSupport already gathers shared helpers such as useServer and the toolbar-tapping one, so moving row there as a public static helper fits.

TestSupport needs an import for RecyclerView, and its class comment should mention lists. HomeActivityTest drops its private copy and calls TestSupport.row instead. Behaviour has to stay identical: the same tall layout so that rows like position 7 in the eight-tile grid are laid out and not null. The existing home tests passing unchanged is what pins this down.